Receipt and report printing fails whenever a print-model detail row has no alignment set. Instead of printing that cell without alignment, the printing routine hits a null dereference and the rest of the section is not printed. The same pattern sits in several print paths: the PosnFunction routines, the Printer class, and the day-end print code. A missing alignment should behave like the other optional fields (format, break flag, fill-blank flag): the value is treated as empty and printing continues. That way a partly configured print model still produces output instead of failing.

In the three loops of PosnFunction, each detail row is read into locals. Format, break flag and fill-blank flag all check the getter for null before using its value. Alignment does not. It calls posPrintModelDtl.getAlign().toString() and then compares that result to null. So a null alignment throws before the ternary is ever evaluated. The ternary only covers toString returning null, which in practice never happens. The result is a NullPointerException for any row without alignment, which probably breaks off the whole print block.

The fix is to test getAlign() itself for null and fall back to "". That matches the neighbouring fields exactly. I could wrap the loop body in a try/catch or default the alignment in the entity getter. The first would hide other failures. The second would change behaviour for every caller of the model, and the entity still needs a look before I rely on it. The local, consistent null check is the smallest correct change.

The same expression appears in Printer and PosdayendPrint, so I fix those in the same pass. In PosdayendPrint, the comment that described the old crash needs to say instead that an empty alignment string is used. Other files may repeat the pattern, so I should search the project for getAlign().toString() == null. Downstream code then receives "" for alignment. It probably treats that as no alignment or as a default, and I need to confirm how the padding logic handles an empty value. A test should build a detail row with a null align and check that printing completes and the cell is emitted. It should also check that rows with an alignment still align as before.